Menu style classes build their borders as `new Border(width, color, 1)` or `new Border(width, color, 0)`. The bare integer third argument hides what it means, whether solid or no border. Every menu border should say its style by name, so readers can tell visible borders from invisible ones and the values stay correct when edited.

In MenuOptionsStyle the drop-down `menuBorder` is built with width 1, gray, and a literal 1 as the style. The `rolloverBorder` is built with width 0, white, and a literal 0. The same pattern repeats across the MenuStyle, MenuItemStyle and MenuBarStyle variants and in BaseMenu's `setBorder` and `setRolloverBorder` calls. My reading is that 1 means solid and 0 means none. The fix is to pass the named constants `Border.STYLE_SOLID` and `Border.STYLE_NONE` in place of those literals. I am not touching width or color, so nothing should render differently, as long as those constants really hold 1 and 0. I still need to check that in the Border class.

I'm changing every menu-related style together, not just this one file, so the codebase ends up consistent. A later bulk search for `Border(` with a numeric style should then turn up nothing in these classes. That search also means checking the rest of BaseMenu for border constructors that still pass a bare style number. A test can pin down that the style objects return `menuBorder` with a solid style and `rolloverBorder` with no style.